The CoursesPrices screen has confusing naming. The list that holds course prices is called employeeList, though it holds Products. A local adapter variable is named ListProductsAdapter, the same as its class. The error branch also calls toString() on a value that is already a String. Please clean this up so the names say what the code does and the redundant call is gone. The screen must behave exactly as it does now, with the same list contents and the same error toast.

In CoursesPrices, the response handlers loop over JSON objects. Each pass builds a Products from the country, the currency and the parsed price, then appends it to a field named employeeList. After the loop, each handler creates a local ListProductsAdapter and sets it on listView. That local variable is also named ListProductsAdapter, so the variable shadows the type name and reads like a class. The field name looks left over from other code and does not fit a list of products. When Status equals "Error", the code reads the message with getString("Message").toString(). getString already returns a String, so the extra call does nothing.

I'll rename the field to productsList and change every use in both parsing blocks. Those are the two places that add items and pass the list to the adapter. I'll name the local adapter productsAdapter so it no longer looks like a type. I'll also drop the redundant toString(). This is renaming only: the same objects are built, in the same order, and the same adapter class is bound. I'm not merging the two nearly identical parsing blocks into a helper here. That is a bigger refactor, and it would mix behaviour questions into a naming cleanup.

Before I finish, I still need to search the rest of the class for any other reference to employeeList, or the build breaks. A check should confirm two things. First, the list still fills with the same Products entries after a successful response. Second, the error toast still shows the server's message text.